The XML helper code compares DOM node types and traversal filters against bare integers such as 3, 1 and a filter value of 1. Comments are needed to explain what those numbers mean. getText also contains a leftover statement that does nothing. The code should state its intent directly so readers don't have to look up DOM constant values, and behaviour must not change.

Right now getText walks the child nodes and appends the data of any node whose type equals 3. That is the DOM text node type, so the javadoc has to say "node type 3" to explain it. The method also has an else branch that calls getNodeType() and throws the result away, which is dead code. The name lookup further down checks for type 1 to mean element. I'll replace these literals with Node.TEXT_NODE and Node.ELEMENT_NODE, since those are the constants org.w3c.dom already defines. Once the code names what it checks, the javadoc no longer needs to mention the number. I'll drop the empty else branch because it does nothing.

The options menu model passes 1 to createNodeIterator as the whatToShow mask. That becomes NodeFilter.SHOW_ELEMENT, which needs a new import. The values are identical, so nothing should behave differently. CDATA sections are still not collected, just as before. The remaining uses of numeric node types across the project still need a look. A test should check that getText returns only the text of direct children and skips nested element text, and that the name lookup still finds the "name" child element.